When the tools view has nothing to list, or the videos view has no video code, the loading overlay stays on screen forever. Opening the tools view again also piles up extra periodic refreshes. Loading should clear, and only one refresh should ever be pending.

In the video loader's background runnable, a blank `videoCode` makes it return early, but nothing calls `loadingIndicator.hide()`, so the overlay stays up. In the tools check, the UI work is posted only inside an `if` branch, probably the one taken when there are entries to show. When that branch is not taken, neither `checking` is reset nor the indicator hidden. The `catch` already does both, so I mirror that in a new `else` branch. `startPeriodicRefresh` assigns a fresh `refreshTask` each time without cancelling the old one. Every reopening therefore leaves another self-reposting callback on `handler`.

Calling `handler.removeCallbacks(refreshTask)` before reassigning it is the smallest fix. On the first call the field may still be null, which probably needs a look. A test should remove the tools catalogue entry and check that the overlay hides. It should then open tools twice and count one `AppDetailView` callback in the main looper queue. Last, it should check that a blank video code also hides the overlay.